Connection-error listeners for the Google API login call are tied to one specific fragment type, so they can't be reused by other screens. Their analytics calls go through an unclear method name, while sibling listeners use another. Error logging should be reusable and consistently named.

GoogleApiErrorListener currently holds and takes a RemoveOpenidFragment, even though it only needs the shared fragment behaviour. On error it logs "LOGIN_GG_API" / "CONNECTION_ERROR" with the message, or an empty string when the error is null or its message is empty. The call goes through Analytics.a, while other listeners use Analytics.trackEvent for the same purpose. I'm widening the field and constructor to BaseFragment so any fragment can own the listener. I'm also switching to a single, readable Analytics.logEvent. This file doesn't dereference the fragment's context, so the wider type is enough here. That probably also holds for its siblings, which read fragment.context.

Renaming the analytics entry point means every caller of the old names has to move to logEvent: the Google, Facebook and phone listeners plus the balance, security and top-up ones. Call sites that pass RemoveOpenidFragment still compile because of the wider type. A test should pin down that a null error and an empty message both log "" and a real message is passed through.